Every time a FogShader is created, it allocates several small float buffers off the Java heap, and nothing ever frees them. Each new shader instance leaks that native memory. The buffers should be reclaimed automatically when the shader object goes away, so that repeated shader creation, such as on resource reloads, does not grow native memory usage.

The FogShader constructor currently fills SMOKE_SOFTNESS, SMOKE_COLOR, Z_NEAR_FAR, W_H, INVERTED and matrixBuf with MemoryUtil.memAllocFloat. Those are raw native allocations outside the garbage collector, so each one needs a matching memFree. As far as I can tell the class has no cleanup path that calls memFree, so the memory is lost whenever an instance is dropped. This probably happens whenever the program is rebuilt, though I still need to confirm how often the shader is constructed.

I could add a delete or close method that frees each buffer. That would require every caller to remember to invoke it, and I would need to track down all of them. Since these buffers are tiny and long-lived, I'd rather switch to BufferUtils.createFloatBuffer. It returns GC-managed direct buffers in native byte order, so they still work with the GL uniform calls. The capacities stay the same: 1, 4, 2, 2, 2 and 16. After the change, the MemoryUtil import can go. A quick check should confirm that uniforms still upload correctly, in particular the smoke and color defaults set right after the allocations.